Toggling the daily speed-test schedule switch in Settings only saves the preference; the daily alarm does not change until something else re-arms it. Turning the switch off should cancel the pending alarm immediately, and turning it on should schedule it right away.

Right now the schedule branch of SettingsCheckedListener writes TAG_SETTING_ENABLE_SCHEDULE through editor8 with commit() and returns. It does this for both states, even when the fragment is detached. Nothing in that path touches the alarm. So after a user flips the switch, the pending daily alarm probably stays as it was until some other trigger re-arms it. A user who turns scheduling off can still get a test.

I want to call DailyTestScheduler.arm with the application context from SpeedTestAppTQC.instance. I call it after the commit, so the scheduler reads the freshly saved flag. I use the application instance rather than the fragment's context because this branch also runs while the fragment is detached. One arm call that reads the preference and either cancels or schedules keeps the logic in one place, instead of branching on isChecked here. I still need to check that arm only cancels when the flag is off, and that it doesn't stack a second alarm when the flag is on.

The test should drive scheduleSwitch off and assert there are no scheduled alarms, then on and assert exactly one.